The work-mode body's decode and encode code has casts that add nothing: the masked byte is boxed explicitly on read, and the mode is cast to int on write. They are noise. Remove them without changing behaviour, and do the same in the other single-byte bodies.

Today decode masks the byte from `byteBuffer.get()` with 0xFF, so the mode lands in 0 to 255, and then wraps the result in an explicit `(Integer)` cast before assigning `workMode`. Encode casts `this.workMode` to int before masking with 0xFF and storing the low byte at index 2 of a three-byte array. Java already autoboxes the int on assignment and unboxes in the `&` expression if the field is an `Integer`, which it probably is. So both casts are redundant, and they make a simple unsigned-byte conversion look trickier than it is.

I drop the casts and keep the masks, because the masks carry the real meaning: unsigned decode and low-byte truncation on encode. A null `workMode` would still fail in encode, as it does now, so nothing changes there. TVOCBody, IndicatorBody and BatteryBody use the same pattern and get the same cleanup. A test should pin down that a byte with the high bit set decodes as a non-negative value, and that a mode above 255 encodes only its low byte at index 2.